Opening the preferences screen and leaving it again changes the phone's system ringtone, notification sound and alarm sound, even for sounds the user never picked in the app. Any sound without a saved choice ends up set to a meaningless value instead of staying as it was. Each of the three sounds should only become the system default once the user has actually chosen it here. A sound that was never picked should keep whatever system default it already had. This matters because just browsing the settings should not silently break the user's existing sounds.

This activity pushes the three stored sound choices to the system in two places, probably once on resume and once on pause. Each place has the same three steps. It reads the "ringtone", "notification" and "alarm" preferences with getString, using "<unset>" as the fallback, and parses the result with Uri.parse. It then calls RingtoneManager.setActualDefaultRingtoneUri for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Nothing checks whether a value was ever stored. On a fresh install, or for any sound the user has not touched, the code writes a Uri built from the literal "<unset>" as the system default. The surrounding catch only swallows exceptions, so the write goes through without any sign that something is wrong.

The fix is to skip the write when the key is absent, using prefs.contains for each key. I could compare the parsed string against "<unset>" instead, but that treats the placeholder as data. contains asks the real question, which is whether the user stored a choice. I will leave the parse line as it is. Parsing the fallback is harmless once its result is no longer written. Keeping it also keeps the change small in both blocks. The comment above the first block should say that only stored values are written.

On edge cases, each key is checked on its own, so a user who picked only an alarm has only the alarm pushed. Any stored value is still written exactly as before, including an empty string if the picker stores one for silence, because that is a stored choice. The exception handling stays the same. The change has to go into both blocks, because either one alone would still overwrite on the other lifecycle event. The other copy of EditPreferencesActivity follows the same pattern and needs the same guard, and its doc comment should no longer say that missing keys are parsed from "<unset>".

A test should start with empty default shared preferences. It should drive the activity through resume and pause and check that setActualDefaultRingtoneUri is never called. With only "alarm" stored, only TYPE_ALARM should be written, with the stored Uri. With all three keys stored, all three should be written on both resume and pause, matching the current behaviour for users who have made their choices.